The binding classes declare their included-layout tables with an unclear type from an appcompat widget package, populated via a cryptic N call. They should use the data binding library's own included-layouts type, so that the include setup reads clearly and matches what ViewDataBinding expects.

Right now WeeklyMissionBinding declares `includes` as an appcompat `s3_2` sized 8. In its static block it calls N with the group index 1, the slot array {5, 6, 7}, three layout_weekly_mission_item ids, and then the name array last. The type and method names say nothing about what they do. The same pattern repeats across the other binding classes: EditProfileBinding2/3/4, HomeBinding, HomeBinding2, MethodListBinding, PointsBoosterBinding and DatePickerBinding. The whole set should move together so every binding agrees on one type.

I'm switching to ViewDataBinding.IncludedLayouts and its setIncludes method. Its argument order differs: the layout name array comes second, before the slot indexes and resource ids, not at the end. I have to move that argument at each call and not just rename the method. The sizes, group indexes, slot numbers and layout ids stay exactly as they are. A test should check that the three included item bindings still land in slots 5, 6 and 7 under group 1.